ForwardingCallback implements several unrelated callback interfaces: an AppLovin player listener, an ExoPlayer decoder buffer owner, a lifecycle observer with an unclear name, and the native ad listener. Only two of these are real uses in the app: refreshing the theme list when observed data changes, and handling a loaded native ad for the track list. The rest tie this class to player and decoder libraries that the app's dispatch code no longer needs. I want ForwardingCallback to implement only the standard lifecycle Observer and the native ad listener. Theme list updates and native ad handling must keep working exactly as they do now.

Today ForwardingCallback keeps one Object target and casts it inside each callback. There are four. The method a(Object) casts target to ThemeAdapter, clears its items, adds the delivered list and calls notifyDataSetChanged. The method invoke(Object) forwards to an AppLovin exoplayer helper. onNativeAdLoaded casts target to TrackListAdapter and destroys the ad if the main activity is gone or closing. releaseOutputBuffer hands a SimpleDecoderOutputBuffer back to a FlacDecoder. The null checks go through ja.i_2.f and ja.i_2.e, whose names are unclear, and the observer interface is androidx.lifecycle.b0_2, also unclear. The sibling dispatchers, EventDispatcher, TypedDispatcher and AuthFactory, are being reduced in the same way to dialog and auth callbacks, which drops their AppLovin and ExoPlayer bindings.

I will implement androidx.lifecycle.Observer directly and rename a to onChanged, since that is the method the standard Observer declares. The body stays as it is: it still replaces the list rather than merging it, keeping the order and any duplicates. I will use kotlin.jvm.internal.Intrinsics for the null checks, calling checkNotNullParameter for the adapter and checkNotNullExpressionValue for the list. That matches what EventDispatcher already imports. The messages "$myThemeRecyclerViewAdapter", "it", "this$0" and "nativeAd" stay the same. I will remove invoke and releaseOutputBuffer, along with the decoder imports. I am dropping them rather than moving them, because nothing in the app's own flow should route player or decoder events through this class. Whether any caller still builds a ForwardingCallback around a FlacDecoder or an AppLovin target needs a check across the project. Such a caller would no longer compile, which is better than failing later with a ClassCastException.

The cast-on-call risk described in the class comment is still there for the two remaining callbacks. A ForwardingCallback built with a TrackListAdapter and then registered as an Observer still fails only when onChanged fires. I am not changing that contract here. onNativeAdLoaded stays as it is apart from the Intrinsics calls, so its early destroy path for a missing or finishing activity does not change.

Other work comes with this. Each place that registers this object with LiveData.observe needs a look to confirm it gets an Observer. The places that pass it as a native ad listener should be unaffected. A test should check that onChanged on a ForwardingCallback wrapping a ThemeAdapter with existing items leaves exactly the delivered list, in order and with duplicates, and triggers a data-set change. It should also check that a null list raises the Intrinsics exception. For the ad path, it should check that an ad delivered with no main activity is destroyed and not stored.